When two snackbars are requested close together, the later call overwrites the single shared message. The snackbar that is still queued or on screen then shows the wrong title, body, icon and button, and its button or close action runs the wrong callback. Each snackbar should keep and show its own content and callbacks, whatever is requested after it.

Today CustomSnackBar.show assigns a fresh SnackBarMessage to the shared snackBarMessage field. It then launches a coroutine that passes only the title to snackbarHostState.showSnackbar. The composable ignores data.visuals and reads everything from the shared field at composition. The host queues snackbars, so a second show call replaces the field while the first is still waiting or showing, and the first renders the second's content and wires up the second's callbacks.

The fix is to make the message travel with the snackbar. I'll build the message as a local and wrap it in a small SnackbarVisuals implementation, Visuals. It exposes the title as message, no action label, withDismissAction true, and the caller's duration, which keeps what the old showSnackbar call requested. The host keeps each visuals object with its queued entry. In the composable I cast data.visuals to CustomSnackBar.Visuals and fall back to the shared field, so a snackbar shown some other way still renders as before. That is why I keep assigning snackBarMessage as "latest" and don't delete it. Any other readers of that field still need a check. A test should show two snackbars back to back and assert that each renders its own title, body and icon, and that each button or close press runs its own callback.